The card-player test for the Ali three-lens camera only checks that the screen opens with the right title and device, and that back returns the device. Nothing covers what the card player really does once it opens: ask the camera for the SD card state, query today's recordings, and fetch the red and green marked events for the same day. It also leaves untested where the playback ruler's clock lands. Regressions in day bounds, event types or the ruler time would go unnoticed. The test should drive the player against scripted camera answers and pin down the requests it sends and the time it shows.

Right now cardPlayerOpensForTheDeviceItIsHandedAndBackHandsItBack builds AliGunBallSdCameraPlayerNewThreeActivity with a DEVICE_ID extra. It asserts the tv_title text is "Gate" and that mDeviceInfo carries the UID. Then it clicks return_back and checks that the result intent hands the NewDeviceInfo back. That is useful plumbing, but the card player's real job is talking to the camera, and the test never sees that. I want to replace it with a test of the conversation with the camera.

The camera side goes through the panel device, and ShadowPanelDevice lets me script it. I put canned JSON into its answers map by identifier and read back what the activity sent from its calls list. I script GetSdCardInfo with a total and remaining capacity, so the player treats the card as present. Then I script QueryRecordList with one recording from day+3600 to day+5400, which is 01:00 to 01:30 on today's date.

Computing "today" is the tricky part. The player works in seconds since the epoch, and its day bounds come from the phone's local midnight. I build a Calendar in a SimpleTimeZone using the default zone's raw offset and zero out hour, minute, second and millisecond. I use the raw offset rather than the full default zone so that a DST offset doesn't shift midnight. That probably matches how the player works out the day, but I'll confirm against the activity's date code before I rely on it. I then express every sent BeginTime and EndTime as an offset from that midnight, so the assertion stays the same whatever day the test runs.

For the assertion, I turn each call into a short string: the identifier and, when args are present, the Type plus the begin and end offsets. I parse the calls with fastjson's JSON and JSONObject. The expected order is GetSdCardInfo with no args, then QueryRecordList type 0 over 0-86399. After that come QueryDetRecordAlarmList type 64 (red) and type 256 (green), both over 0-86400. The record query ends one second earlier than the alarm queries. I pin that down exactly as the player sends it, not tidy it, because it is the current behaviour and the test should catch any change to it. The ordering also pins down that the record query only starts after the card answer arrives.

The visible effect I check is tv_scan_time. After the single listed recording, the ruler's clock should read "01:30:00", the end of the last recording. If the player placed the cursor at the start, or mishandled the time zone, this string would differ.

The title, UID and back-navigation checks drop out of this test; the title check may live elsewhere. With them go the assertTrue import and possibly the shadowOf and NewDeviceInfo uses. I'll need to see whether other tests in the class still use those imports before removing them. The new imports are JSON, JSONObject, ShadowPanelDevice, Arrays, Calendar, List, SimpleTimeZone and TimeZone. I also update the class doc to say that the camera answers through ShadowPanelDevice. ShadowPanelDevice's answers and calls are static, so they probably need clearing between tests. I'll check that the shadow resets them, or that the setup does.